Strays do not appear on their own anywhere in the world. A player can walk the ice plains at night and meet only ordinary monsters, which makes the frozen biomes feel no different from the rest of the Frostburn Update. Strays should spawn naturally in the snowy biomes at night, as monsters, but only where they stand in the open under the sky. None should appear on a roofed floor that plain monster rules would allow, and none by day. This must be pinned down in a Futura client start, where the player meets them for real.

The Frostburn Update setup already registers its mobs and gives some of them natural spawns. The polar bear is a creature in three snowy biomes. The husk is a monster in the desert with weight 80 and groups of four. Strays have no spawn entry at all, so the world's natural spawner never considers them. That is the whole cause of their absence. The class itself probably exists and works, since it can be summoned or built directly.

The fix I want is one more spawn registration beside the husk's. It uses the same weight and group size, as a monster, in field_76774_n and field_76775_o. Those are the first two of the polar bear's biomes, the ice plains and probably the ice mountains. I could write a custom spawner that checks time and sky itself. But the vanilla monster pass already handles darkness, the monster cap and distance from players. The one stray-specific rule, that it must see the sky, belongs in the stray's own spawn check. I still need to look at whether func_70601_bi on the stray really adds the sky condition on top of the plain monster rule, which is exposed as canSpawnAsMonster.

The test has to show behaviour in a real running world, so it goes through Launched.call with the futura start. It searches outward in rings of 16 blocks for the nearest "Ice Plains" biome. It loads a 17 by 17 block of chunks around that spot, the way a player arriving there would cause, and teleports the player onto the ground. Existing monsters are removed first, so a full monster cap cannot hide a missing spawn. Then it sets night at 18000 and ticks the loader up to 600 times, which is 30 seconds. It succeeds once a stray within 128 blocks stands on a block that sees the sky.

The roof case is the subtle one. Counting strays that happen to be under cover would be noisy. Instead, I build a 7 by 7 roofed floor beside the player, probably through the existing besidePlayer and underARoof helpers. Then I ask a fresh stray placed on each spot whether it may spawn, and also whether the plain monster rule would allow it. The expected answer is 0 strays against 49 by the monster rule. That proves the roof, and not darkness or a bad floor, is what stops them. Without the 49 the zero would mean nothing.

For day, monsters are cleared again, time goes to 6000, and 200 ticks run, which is 10 seconds. After that no stray may be within range, open or not. Here I count every stray, not only those under the sky, since a daytime stray anywhere is wrong. The whole body sits in a try with a finally. It restores the world time and puts the player back, so later tests in the same launched client are unaffected. The clearing helper copies the entity list before removing from it, which avoids changing the list while it is being walked.

The assertion is a single sentence of the form "open at night true, roofed 0 (monster rule 49), by day 0". A failure then reads clearly from Launched.log. The imports this needs are Loader, Callable, Entity, EnumCreatureType, MathHelper and the stray class.